The HTTP IData provider has three problems. It can hang forever when a server accepts the connection but then stops sending data. When a fetch fails, it switches to the failover provider without saying why. And tick dates that arrive without a year get stamped as 2009, which has been wrong for years and corrupts timestamps. The provider should give up on stalled reads in bounded time, report which stock failed and the underlying error, and date such ticks with the current year.

In getURLConn I open a URLConnection and call only setConnectTimeout with IDATA_CONNECTION_TIMEOUT (5000 ms), so only the connect phase is bounded. If a server accepts the socket and then goes quiet, getInputStream or the later reads can block indefinitely, and the thread never reaches the failover path. I am adding setReadTimeout with the same constant. Each read that blocks past the timeout then fails with a timeout IOException, which the existing failover handling should catch. I am reusing the one constant rather than introducing a second one, so I need to update its javadoc and the inline comment to say they cover both connect and read.

In the fetch's catch block, the only output today is "Failover : " plus the provider. The Throwable t is silently discarded, so I cannot tell whether the failure was a timeout, a NoSuchIDataException from an empty reply, or a parse error from a malformed tick. Before the failover message I will print to stderr the stock id (sStockId) and the provider, followed by the stack trace.

In the tick parser, the branch that splits out a time token appends a hard-coded "/2009" to sDate. I will append the year from Calendar.getInstance() instead. One edge case: ticks from late December that are parsed just after New Year will get the new year. That is much better than a fixed 2009, but it is worth noting. For tests I would check that a date without a year gets the current year, and, if a stub server is practical, that a read which stalls past the timeout throws and goes to failover instead of hanging.